The settings dialogs still wrap their findViewById lookups in explicit CheckBox casts. With a generic findViewById, the compiler infers the type, so these casts are redundant noise and linters flag them. They should be dropped so the dialog code stays clean, with no change in behaviour.

In DataUsageFragment, the dialog inflates fragment_data_usage_option and looks up wifiCheckboxFDUO and mobileDataCheckboxFDUO, casting each result to CheckBox by hand. Since findViewById became generic, the return type is inferred from the field being assigned: wifiCheckBox and mobileDataCheckbox are probably declared as CheckBox, given the casts. That makes the cast redundant. The lookups then behave exactly as before. The view is found by the same id, and a mismatched view type still fails with a ClassCastException at the assignment. Nothing about how the dialog loads or saves settings changes.

The same cleanup is already in CacheFragment, where videoChacheCheckBox is no longer cast. I'm leaving that field's odd spelling alone to keep this purely mechanical. The build has to be on a support or SDK level where findViewById is generic, which the inference relies on. A compile is the real check. Beyond that, opening both dialogs and confirming the checkboxes still show the stored values is enough.